The product group adapters build on an expandable list base whose types and methods carry opaque names: a base class com.c.a.a.a_2, holders com.c.a.c.b_2 and a_2, and methods a(), b(), e() and f(). No one can tell from reading the code which override creates a holder and which binds one, or what b(), e() and f() do when a group is tapped. The adapters should be written against the expandable RecyclerView library's named public API, so the code is readable, builds against the real library, and behaves exactly as it does now.

ProductGroupAdapter extends com.c.a.a.a_2, a raw base class for a two-level list. It overrides a(ViewGroup) to create parent holders and b(ViewGroup) to create child holders. Two overloads of a() bind a parent holder and a child holder, each casting to GroupParentViewHolder or GroupChildViewHolder and passing on to typed bind methods. GroupParentViewHolder extends com.c.a.c.b_2. Its click handler calls b() to ask whether the row is expanded, f() to collapse it and e() to expand it. On each branch it also updates the Datum's initial-expand flag and switches the arrow between more_arrow_down and more_arrow_up.

These single-letter names are the real problem. Three overrides named a differ only by parameter type, and the expand and collapse logic reads as b, f and e. That makes reviewing the click handler guesswork. The library behind these types has proper names: ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. Its methods are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, isExpanded, expandView and collapseView. I am mapping each opaque name to its library name one for one. From what the click handler does, b() maps to isExpanded, f() to collapseView and e() to expandView.

I could go further and make this adapter generic over its holder types, the way GroupToAdapter already is, which would remove the casts. I am keeping the change to renaming. This class stays raw and keeps its thin overrides that forward to createParentViewHolder, createChildViewHolder, bindParentViewHolder and bindChildViewHolder. That keeps the behaviour identical and the review mechanical. As a result, the casts to GroupParentViewHolder, Datum and SubCate remain. They still depend on the create methods returning those holders and on every group being a Datum, and I am not changing that assumption now.

One edge case matters in the expand branch. It checks datum.getSubCate().size() > 0 at tap time, so a group whose children were emptied after binding does not expand. That check stays around the expandView call. In the collapse branch, the flag and the arrow must still change together with collapseView, exactly as they do today.

The other adapters need the same change, or the build breaks once the opaque types are gone. ProductNewGroupAdapter also calls a() to get the group list in findParentDatum, and that becomes getParentItemList. GroupToAdapter uses the generic form, so only its type names, override names and its holder's b(), e() and f() calls change. EditSubFirstGroupAdapter has a catch: its a(ViewGroup) forwarded to its own method named onCreateParentViewHolder. That name is now the override itself, so the helper has to become createParentViewHolder to avoid recursion. Datum probably has to implement ParentListItem rather than the old b.a_2 type, and the build dependency has to point at the library. Both still need a look, and so do the adapters I have not gone through yet.

A test should pin down the following. Tapping a collapsed parent that has subcategories expands it, sets initialExpand to true and shows the up arrow. Tapping it again collapses it, sets the flag back to false and shows the down arrow. A parent with an empty subcategory list stays collapsed when tapped. Parent and child rows still bind with the right titles, and tapping a child still reaches the listener. The same toggle check on the other adapters would confirm that the mapping of b, e and f was right everywhere.